The in-app purchase code in this class is hard to read because some local names don't match what they hold. The consume callback's token parameter is just called `s`. The result of launching the billing flow is named `responseCode`, though it is a whole `BillingResult` that the code then asks for a response code. Rename these so the code says what it means. Behaviour should not change.

Two names mislead. In the consume path, the `ConsumeResponseListener` override `onConsumeResponse` receives a `BillingResult` and a String that it calls `s`. That String is the purchase token, so I call it `purchaseToken`. The callback only logs, so nothing reads the parameter and the rename cannot change anything. In the purchase path, `_billingClient.launchBillingFlow` returns a `BillingResult`, and the code stores it in a variable called `responseCode`. That makes `responseCode.getResponseCode()` read as if it repeats itself, and it hides the fact that the object carries more than a code. I rename it `billingResult`. That matches the listener's own parameter name and makes clear that the switch branches on `getResponseCode()` of the result.

I considered storing the int code directly and switching on it. But the default branch also puts the code into the failure message, and keeping the object leaves room to read other fields later, so a plain rename is the smaller step. Every use of the old local has to change with it: the switch expression and the `onPurchaseFailure` message in the default branch. The message text itself stays the same. No other file should refer to these locals. The logic does not change, so no new test is needed. It is enough that the code compiles and that the existing purchase and consume handling behaves as before.